The media repository still exposes `MediaItem` from `getAll` and `getAllRx`. The media model is now `DMedia`, and the local and remote source classes are both named `MediaSource`. Update the repository and its implementation to return `DMedia` and compile against the renamed sources, with delegation behaviour unchanged.

Today `MediaRepositoryImpl` returns `List<MediaItem>` and `Observable<List<MediaItem>>`. It imports `LocalMediaSource` and `RemoteMediaSource` from the hcpersist and imageloading packages, and both read methods pass their arguments unchanged to `localMediaSource`. The model is now `DMedia`, and both source types are named `MediaSource` in their separate packages, so this file no longer compiles. I import both under their old names as aliases (`as LocalMediaSource`, `as RemoteMediaSource`). That avoids the name clash and leaves the constructor parameter types and field names as they are, instead of fully qualifying one of them throughout the class.

The `MediaRepository` interface has to move to `DMedia` as well. The overrides keep their parameter lists without defaults, since they inherit the null defaults from the interface. `deleteMedia` and `clearMedia` need only the import fix. Callers that use `MediaItem` probably need a look. A test should check that `getAll` and `getAllRx` pass `haId`, `mediaType` and `position` straight to the local source and return its `DMedia` list unchanged, including when the nullable arguments are null.